The beacon service test drives the main looper's clock by hand inside its wait condition so that the SDK's Handler delays fire. A new custom-data advertise test needs the same kind of wait. The clock-advancing wait should live in one shared place, so tests don't each repeat the Robolectric looper plumbing.

Right now awaitEvents in BeaconServiceTest calls host.runUntil with a condition whose met() first idles the main looper for 10 ms through shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10)), and then checks the event count. That works, but the looper plumbing sits inside one test class along with its static imports. The new CustomDataAdvertiseTest waits for results the same way. Copying the idling there would split the behaviour across classes, and it could drift.

I'm adding runUntilAdvancingClock to MeshTestHost. It wraps the caller's condition, idles the looper for the same 10 ms on each check, and passes the timeout straight through to runUntil, so the timing stays as it is now. awaitEvents then calls it with a plain count check, and the getMainLooper, shadowOf and Duration imports go away. MeshTestHost needs shadowOf and Looper in scope, which still needs a look. The beacon tests should still pass unchanged, and the custom advertise test should see its success events within its 3000 ms wait.